The phone-size screen-fit checks cover a measurement (J5) and its result (J9), but nothing checks the older sign-in screen (J29). On a 360×640dp phone, its back control, account and password fields, sign-in/forgot/sign-up buttons, privacy confirmation, tips text and the QQ, Ali and other provider buttons should all sit inside the window, and a regression there should fail a test.

The class runs under Robolectric with the w360dp-h640dp qualifier and already has a helper, assertInWindow, that takes an activity, a boolean and a list of view ids. The two existing cases use it for the measurement screen and the result screen. The older sign-in screen, UserSignInActivity in the toolsoundtest user package, has no coverage. I'll add a third test in the same style rather than a separate class or a layout-only inflation check. Building the real activity with Robolectric.buildActivity(...).setup() runs its onCreate and any setup that toggles visibility, so the check matches what a user actually sees at phone size.

The ids I expect on that screen are back_view, account_view, password_view, sign_in_button, forget_password_button, sign_up_button, privacy_confirm_button, user_tips_view, qq_button, ali_button and gen_button. I still need to confirm these names against the sign-in layout. I'll pass true for the boolean the way the other calls do, but I should check what that flag means in the helper before relying on it. The provider buttons at the bottom are the likeliest to spill past 640dp, so including them is the point of the test. The only other edits are the import and widening the class doc comment to name J29.